TumorInfoActivity, like several sibling case-entry screens, reports its result to the caller with a bare -1 literal in many places: after a successful save, after the discard dialog, after returning from child screens, and on back navigation. Readers have to know that -1 means "OK", and comments elsewhere exist only to explain it. The goal is to have every one of these exits say plainly that it returns an OK result, with caller-visible behaviour unchanged.

Right now TumorInfoActivity calls setResult(-1) before finish() in several places. These include the save-success branch (both the edit path and the new-case path that first opens CaseDetailActivity), handler message 87, the back/close logic that either shows SaveEditorDialog or leaves, and onActivityResult for request codes 0, 7 and 8. -1 is the value of Activity.RESULT_OK, so callers already see an OK result. Nothing is broken. The literal is just opaque, and it matches a pattern the sibling activities (GrtAddCaseActivity, IrouacStepOptionsActivity, InformedConsent3Activity) also use and that I am cleaning up at the same time.

The fix is to swap each literal for the inherited RESULT_OK constant. RESULT_OK is reachable through BaseActivity, so no import is needed. Behaviour is identical, because the constant's value is -1. I am not merging the duplicated case 7 and case 8 branches here, as that would go beyond a like-for-like replacement. I do need to check that every -1 in this file is a result code and not some other sentinel, such as an index or a resultCode comparison. I replace only the setResult calls. Since the integer passed is unchanged, no test can tell the difference. Any existing caller tests that check resultCode == RESULT_OK after save or back navigation should still pass.